The device service implementations (strategy, device, channel, AI alert, strategy AI and others) all name their local query builder `daapJobSourceQueryWrapper`. The name describes something else entirely, a "job source" from an unrelated module. It misleads anyone reading these query methods into thinking they touch job sources. I'd like the local variable in each of these list and lookup methods to have a plain, neutral name that says what it is: the query wrapper for this entity. Readers and future edits should not stumble over it. Query behaviour must not change at all.

In `getList`, the code builds a `QueryWrapper<EcbpDeviceStrategyEntity>`, stored in a local named `daapJobSourceQueryWrapper`. Filters are added conditionally. The name is a `like` match when non-empty. `channelId` is an `eq` match when non-empty. `enabledMark` is an `eq` match when it is non-null and its string form is non-empty. The wrapper then goes with a `Page` built from `getCurrentPage` and `getPageSize` into `this.page`, and `setData` receives the records and the total. `getListByChannelId` uses the same name for a wrapper that does an unconditional `eq` on `channelId` before `this.list`. Nothing about these queries relates to job sources. The name reads like a copy-paste leftover, and where it comes from is unclear. The same local name appears in the AI alert, device, channel and strategy AI services, and probably in further service classes that still need a look.

The fix is a pure local rename to `queryWrapper` in every method that declares one. I considered more descriptive names such as `strategyQueryWrapper`. Each wrapper lives only inside one short method and its generic type already names the entity, so `queryWrapper` is enough. It also keeps every service uniform. I also considered tidying the code around it: the `userIPage` name, the duplicated `aiId` block in the AI alert service, and the redundant `toString` emptiness check on `enabledMark`. I am deliberately leaving those alone so this stays a behaviour-neutral rename that is trivial to review. The comments sitting next to these filters describe behaviour, not the variable, so they stay as they are.

The edge cases are about not altering semantics by accident. Each reference must be renamed consistently so every method still compiles, and no method may end up with two wrappers or a shadowed name. In `getListByChannelId` the unconditional `eq` with a possibly null `channelId` has to stay exactly as written. The same holds for the raw `"creator_time"` string in the AI alert ordering and the `like` versus `eq` choices. The `Page` construction and the `setData` handoff stay identical.

For tests, a rename needs little beyond a successful build. Existing tests on `getList` and `getListByChannelId` should keep passing unchanged. If coverage is thin, a simple check is worthwhile: given a model with a name, channel id and enabled mark set, the strategy list returns only matching rows with the right total. A null `channelId` passed to `getListByChannelId` should keep returning an empty list.